Several activities (MainActivity, IntroAccountActivity, ActivationAccountActivity, AccountInformationActivity and PermissionsActivity) each have a dialog helper named Message, with a parameter also called Message. The name hides what the helper does and breaks Java naming conventions. The helpers and their parameters should get clear, conventional names so the permission-handling code is easier to read and maintain.

In MainActivity, when the camera permission is still not granted after a request and the permission flag is set, the code calls Message(title, message, 2). That method builds an AlertDialog from a ContextThemeWrapper with a title, a body and a cancel button. Its real job is to explain why the camera is needed and offer a path to settings. The capitalized method name reads like a type, and its String parameter also called Message shares the method name, which makes the code confusing. I'm renaming the method to showSettingsDialog and the parameter to message. This is a pure rename; dialog behaviour stays the same.

The same helper is copied into IntroAccountActivity, ActivationAccountActivity, AccountInformationActivity and PermissionsActivity. I'm renaming all of them together so the name is consistent across the app. PermissionsActivity's copy is private and takes only two arguments, so its call site changes along with it. The public versions might be called from other places, so I still need to search for any remaining Message( callers. A compile check is enough to confirm nothing was missed. A UI test could confirm that denying the camera permission still shows the same title and message.